The PHS398 Research Training Program Plan 4.0 document interfaces no longer load against the schema type system packaged with them. Each interface resolves its SchemaType by a handle name when it initializes, and the handles these interfaces ask for are not the ones the packaged type system now defines. Initialization fails, and every factory, parse or accessor on the document, its root element, the attachments container or any attachment section fails with it. The interfaces need to resolve cleanly again against the current type system so forms built on this schema work.

Every interface here has a static type field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a fixed string. That covers the document type, the PHS398ResearchTrainingProgramPlan40 element type, ResearchTrainingProgramPlanAttachments, and each attachment section from IntroductionToApplication through ConsortiumContractualArrangements. The comments already warn that if the handle does not match the packaged resources, the lookup fails while the interface initializes and every later use of the type fails.

That failure is what is happening now. The packaged type system still goes by the same system name, but the handles it defines for these types differ from the strings the interfaces ask for. For example, the document type is now reached through phs398researchtrainingprogramplan402c8bdoctype, not phs398researchtrainingprogramplan404e20doctype. The same mismatch runs through every nested type in the file. A nested interface cannot initialize on its own either, so one stale handle is enough to break that type. I read each handle as an opaque identifier. I copy it exactly and do not try to read meaning into its suffix.

The fix is to point each resolveHandle call at the handle the current type system actually defines, and to keep the system name exactly as it is. The comments say the system name must stay identical across all nested types so they resolve against one consistent schema. If I changed it for some types and not others, documents would mix types from two systems and fail to match each other. I also considered catching the resolution failure or resolving types lazily. Both would only hide the mismatch and change when the error appears, and a document built from types that did not resolve is useless anyway. Correct handles are the only real remedy.

The edge cases are about being complete and exact. There are fifteen type fields, and each one must match. If I miss one, for example the required ProgramPlan slot, that section cannot be created while its siblings work fine, and that breaks in a confusing way. The optional sections still matter, because some applications fill them and some do not. The suffixes are short mixed strings, so a single wrong character would give the same initialization failure. I have to copy each value from the type system rather than retype it.

This is not limited to the 4.0 plan. The 3.0 Research Training Program Plan document, the unversioned PHS398ResearchTrainingProgramPlanDocument, PHS398ResearchPlan20Document and more interfaces bind to the same type system, so their handles have to move in step too. I should search the project for every resolveHandle call against this system name and check each handle against the current resources. A partial update leaves some forms loading and others failing at first use.

For tests, the key check is that touching each type field initializes the interface and returns a non-null SchemaType. That means the document, the element, the attachments container and every attachment section. A round trip also helps: create a document through the factory, set the required ProgramPlan attachment, serialize it, parse it back and validate it. That proves all the nested types came from one consistent type system. I would run the same initialization check over the sibling forms that share the system, so a stale handle anywhere shows up right away and not in production.